Several Retrofit endpoints in the EndPoints interface carry conflicting annotations. The upload, postStudent and getupdate calls probably fail when the service is created or invoked, and the form-based student edit sends the wrong content type. Each call should use one coherent encoding so uploads and student edits reach the server correctly.

The `upload` method is annotated with both `@FormUrlEncoded` and `@Multipart`. Retrofit allows only one encoding annotation per method, so it probably rejects this method. `getupdate` is also marked `@FormUrlEncoded`, but its only parameter is an `@Body Edit_Student`. Retrofit does not allow `@Body` with form or multipart encoding, so it probably fails as well. `postStudent` is form-encoded with `@Field` parameters, yet it forces `Content-Type:application/json` through `@Headers`. That header contradicts the form body it actually sends.

The fix is to drop the annotation that conflicts in each case and keep the one that matches the parameters. `upload` keeps `@Multipart` because it uses `@Part`. `postStudent` keeps `@FormUrlEncoded` without the JSON header. `getupdate` keeps the JSON header and `@Body`, which matches `getupdate_Student`. I won't change any parameter types, because callers probably depend on them. Callers still need a look to confirm they use these methods the way their encodings expect. A test should build the service and invoke each method, checking that no annotation error occurs and that each request carries the expected content type.